In the bar-editing dialog, the handler that updates the status text when a hinge checkbox is toggled keeps the two checkbox states in locals named meg1 and meg2. These names are unclear and do not say that they hold the hinge states of node A and node B, which the comment above them describes. The locals should get names that match the checkboxes and the comment. The status texts shown must not change.

In itemStateChanged I read cbhinge1 and cbhinge2 into two booleans and pick one of four status strings: rigid connected, right hinged, left hinged or hinged. The comment says hinge1 reads as left and hinge2 as right. The names meg1 and meg2 are unclear and say nothing of that mapping, so a reader has to trace back to the getState calls to follow the branches. I rename them hinge1 and hinge2 so each name matches its checkbox, cbhinge1 or cbhinge2, and the comment. I considered calling getState inline in every condition, but that reads worse and queries each checkbox several times. The rename stays local to the method, so no callers are affected. The related cleanup in Node renames rzact to ryact, err to size, and specimen to separator in the same spirit.

Behaviour stays exactly the same. The four branches together cover every pair of states, and the dictionary keys stay as they are, as does the neutral background. A test could toggle each combination and check the status text. For example, with only hinge2 set the text must be STATUS_RIGHT_HINGED_BAR, and with only hinge1 set it must be STATUS_LEFT_HINGED_BAR. This confirms that the rename did not swap the left and right cases.